The Qiwi wallet payment screen no longer fits the SDK's current internals. Its fragment is written against an older view contract, its own binder class and an older way of resolving dependencies. It also uses a separate helper object for each lifecycle binding, including one still described as CVV handling. The screen should use the shared payment view contract and the existing store-backed binder. It should render store state while started, handle one-off labels only while resumed, and forward view events to the store for the whole view lifetime. Its state should still be saved and restored as before.

Today `QiwiFragment` extends `PaymentBaseFragment<QiwiView>`. It builds a `QiwiBinder` through `viewModels` and exposes it with `getMvi()` returning `BaseBinder<*>`. The store component takes its dependencies from `SdkComponents.stateKeeper`, `SdkDependencies.storeFactory` and several `ServiceLocator.resolve(...)` calls. In the view setup it passes three bind calls on `binder.dispatchers.main`, one for each lifecycle mode. They carry a `StoreLifecycleBinder(binder, sbpRefillView)`, a `QiwiEffectBinder` and a `CardCvvBinder`. The comment on the last one talks about CVV, which is odd for a wallet screen. In practice it is the view-to-store event path.

The rest of the module has a different shape. `StoreLifecycleBinder` is a `BaseBinder<PaymentMviView2>` that takes dispatchers, a `WalletStore2` and an `AppRouter`. It is not a small wrapper around a binder and a view. `OnViewCreatedCollector` already handles every `WalletStore2.Label`, sending screen navigation through `presenter.router`. So the fragment builds objects with signatures that don't line up with what the code around it offers. The view-model, the base fragment's `mvi` contract and the dependency lookups need to follow the newer forms. Those are `SdkComponents.get()`, `SdkDependencies.getInstance()`, `ServiceLocator.get(Class, factory)`, and `dispatchers`, `stateKeeper` and `router` read straight from the component. I still need to check each of those accessors where it is declared.

I want to drop the three binder helper classes and use MVIKotlin's coroutine `bind` DSL, with the `states`, `labels` and `events` flow extensions. Each lifecycle mode then gets a short block: state to `sbpRefillView.render`, labels to `OnViewCreatedCollector(...).emit`, and view events to `binder.store.accept`. Keeping per-mode binder classes would mean bringing back types that only forward one flow each. The DSL keeps the wiring in one readable place. For `binder.dispatchers` to be reachable from the fragment, `StoreLifecycleBinder.dispatchers` has to go from private to internal. I expect the main dispatcher property to be `mainDispatcher`, though that also needs confirming on `DispatcherProvider`.

The lifecycle split has to stay as it is: START_STOP for rendering, RESUME_PAUSE for labels so nothing navigates while paused, and CREATE_DESTROY for events. The store must still be registered with the state keeper under "qiwi_state" before the binder is built, and the lazy store component keeps argument and token reads deferred. The events block casts to `WalletStore2.Intent2`. If the view ever emits something else, that cast fails at runtime, so the view's event type should be checked. A new `OnViewCreatedCollector` is created for each label. That is cheap, but a single instance per binding would also work.

Other code must move along with this. `OnViewCreatedCollector` switches to `goBack`, `openScreen` and `isEnable`, and `SubmitEffectHandler` reads `getChecked()`. `PhoneValidationExecutor` dispatches `QiwiWalletStoreFactory.Result.QiwiWalletNumberChanged` and uses `PhoneValidator.PhoneValidationResult`. Probably more Qiwi store files are affected as well, and they should be compiled together.

A test should check that state reaches the view only between start and stop, and that labels are not delivered while the fragment is paused. It should check that a view event arrives at the store as a `WalletStore2.Intent2`. It should also cover a round trip through the state keeper under "qiwi_state" after the fragment is recreated.